In the CyYszTb collect screen, two things go wrong. Choosing a date filter in the spinner reloads the data, but the chosen period and range are not kept with the fragment. A reload that returns no rows leaves the previous rows on screen, so the list shows stale data. Both should reflect the current filter.

When a spinner item is picked, the listener calls viewModel.dateFilter(bean.name) and then geCyYszTbData(). The fragment's arguments still hold the time_type, ks_time and js_time it was opened with. So anything that later reads arguments, probably a restore or a navigation that passes them on, gets the old filter. I want to write viewModel.period, ksSj and jsSj back into arguments right after dateFilter runs and before the reload. That keeps arguments matching what is on screen. I should still check that nothing reads those keys expecting the original values, and that arguments is non-null here; the safe call covers the null case.

The second bug comes from the data handler, which skips adapter.setList when data.list is empty. A filter with no results then keeps showing the old rows. I plan to call setList unconditionally so an empty result clears the list. A test should cover two things: picking a filter updates the three argument keys, and an empty emission leaves the adapter with zero items. initRv still reattaches the adapter and re-registers its click handler on every emission, and I'm leaving that as is.